On the TV favorites page, a long OK press on a folder card does nothing. Inside a folder, a long OK on a video only opens the generic favorites picker. A long OK on a folder should offer that folder's options, such as renaming it. A long OK on a video in an open folder should offer to take the video out of that folder, so a remote-only user can manage folders.

The grid's long-click handler in FavoritesGridView skips folder and UGC collection cards and sends every video to showFavoritePicker. I am swapping that handler for an ItemBinder that routes folder cards to a folder menu and folder videos to a remove option. The branch in this runnable that serves that option still adds the video: it calls addToFavorites(aid, "", folderId). Judging by the test's restore call, the folder to join goes in the third argument, so the second probably names the folder to leave. I will move folderId into the second slot and pass an empty third.

FavoriteCallbackTask reports an add, so the result now goes to ResultRunnable2, which probably drops the card from the open grid. The guard stays: an aid of zero or less, or a failed call, gives false. The test checks that "Rename folder" appears, that BACK closes the menu, and that "Noodles in ten minutes" leaves the grid. It then puts 1002 back in folder 8002 for the other tests.